Two things on the product page are broken. First, sharing an item sends a subject line that still holds placeholder text instead of the product's name. It should read "Check out "<item name>" on Tradehub!" for whichever item is on screen, including after the user moves to the next item. Second, the item's map never shows the user's own position once the device has a location fix. It should show a "You are here" marker alongside the item's marker when a fix exists, and only the item marker when none exists yet.

The share button's handler in ProductPageActivity builds an ACTION_SEND intent whose EXTRA_SUBJECT is a hard-coded string containing the literal phrase "here title of the product which is sharing". The activity already keeps product_name_list and a current position, which is what drives the item shown when the user presses next. So the fix is to splice product_name_list.get(position) into the subject rather than add any new lookup. For the map, PathGoogleMapActivity adds the user marker only when gps.canGetLocation() is true. That flag probably reflects whether a provider is enabled, not whether a location was actually obtained. It doesn't match what we want. I'd rather gate on gps.location being non-null, so the marker appears exactly when a fix exists and we never plot stale or zero coordinates. GPSTracker itself still needs a look to confirm how location gets populated from the location manager.

For tests, the existing product page test already opens the map and checks that the text starts with "Item location @ 9.9312, 76.2673". I'll pull that opening-and-reading into a small static helper, mapText, because I now need to read the map twice. Before any fix, the text should be the item line followed directly by "Camera:", meaning no user marker. After simulating a GPS location at 12.9716, 77.5946 through the shadow LocationManager, it should contain "You are here @ 12.9716, 77.5946" right after the item line. That ordering pins down both the null gate and the marker order.

For sharing, I'll assert that the subject ends with the first item's name, "Samsung Galaxy S10". Then I'll click nextrel, wait until adidtext shows "105", share again, and expect "Kids bicycle". That second case is the edge that matters, since it proves position is read at click time and not captured once.